The service's app-list callback is typed as an ad loader, `AdLoader2`, with `onAdsRequested`/`onAdsLoaded` methods. It only delivers the scanned list of running apps and has nothing to do with ads. The naming misleads anyone reading or implementing it. It should describe app-list delivery, and implementers should not be forced to handle the request callback.

Right now `CoreBatteryService` holds `appListener` typed as `AdLoader2`. After `batteryScan` finishes, it calls `onAdsLoaded` on the main dispatcher with `appList`. `NoOpAppListener` implements both `onAdsRequested` and `onAdsLoaded` with empty bodies. Nothing in that flow relates to ads, so the names are just wrong. The scan code has a similar problem: it writes a FLAG_SYSTEM check into a field called `enabled`, which reads as the opposite of what it stores.

Renaming the methods on `AdLoader2` alone would leave the type name misleading. So I'm introducing a dedicated `AppListListener` with `onAppsRequested` and `onAppsLoaded`. `onAppsRequested` gets an empty default body, so a listener only has to implement `onAppsLoaded`. Its list parameter is a read-only `List<SortableEntry>`. `NoOpAppListener` probably still declares `MutableList`, which may not count as an override of a `List` parameter, so that needs a look. I also need to retype the field here, switch the call in `batteryScan`, and rename `enabled` to `isSystem` on `SortableEntry`. Other implementers and any reads of `enabled` still need checking. A test should confirm the listener receives the scan list, and that unresolvable packages get `isSystem` set to true.